The suspend-lambda classes in the utils package, the one that parses JSON into a parameterized type among them, don't line up with the real Kotlin runtime and coroutines libraries. They import Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from short, non-standard packages. Their failure check goes through an unrelated helper inside a shaded protobuf package. The Gson instance comes from a JsonConverter field. These classes need to compile and run against the standard kotlin, kotlin.coroutines and kotlinx.coroutines APIs, and to use the project's shared Gson accessor. Parsing should behave exactly as it does today.

FromJsonSuspendLambda is a two-argument suspend lambda. It holds a JSON string, a raw Type and an array of type arguments. In invokeSuspend it first calls com.google.crypto.tink.shaded.protobuf.o00O00_2.OooOOOO on the incoming result. It then copies the type-argument array, builds a parameterized type with TypeToken.getParameterized, and parses the string with JsonConverter.gson. The rest of the class is typed against runtime.Unit, coroutines.Continuation2, suspending.SuspendLambda, functions.Function2 and async.CoroutineScope. None of these are the Kotlin library types the runtime actually dispatches through.

The fix is to retarget each reference to its standard counterpart. Unit becomes kotlin.Unit. Continuation2 becomes kotlin.coroutines.Continuation. DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal. Function2 becomes kotlin.jvm.functions.Function2, which I parameterize as Function2<Object, Object, Object> so the raw-type use goes away. CoroutineScope comes from kotlinx.coroutines. The unclear protobuf call in front of the body sits exactly where a suspend lambda checks whether it was resumed with a failure. I replace it with kotlin.ResultKt.throwOnFailure, which states that intent with a real library function. I could keep a local alias or shim for these names, but that would just carry the odd names forward. Pointing straight at the library types is simpler.

The Gson lookup moves to BarcodeJsonEncoder.getGson(). I still need to check that this accessor returns the same configured instance that JsonConverter.gson held, since a differently configured Gson would change parse results. The DebugMetadata values stay as they are. The signatures of invoke, create and the constructor keep their shape apart from the Continuation type, so callers that pass a completion should still fit. The same retargeting applies to the sibling lambdas for toJson, file loading and bitmap saving. The file-loading one also swaps StringDecoder's readText and closeFinally for kotlin.io.TextStreamsKt and kotlin.io.CloseableKt, and the bitmap one swaps closeFinally for kotlin.io.CloseableKt.

A test should round-trip a generic value, such as a List of a data class, through the toJson and fromJson lambdas and check that the result is equal. It should also resume a lambda with a failure result and confirm that throwOnFailure rethrows it instead of parsing.